In PublishParkingActivity the map's logo position is set with the bare literal 0 passed to setLogoPosition. A reader cannot tell which corner that means without checking the SDK docs. The call should name the intended bottom-left placement. The same cleanup of magic numbers is happening in the other activities.

When mAMap is first created from the SupportMapFragment, the code turns off the zoom controls and then calls setLogoPosition(0). The intent is probably the bottom-left corner, and ParkingInfoActivity does the same thing. The raw int hides that intent, and it would quietly break if the SDK's numbering ever changed. AMapOptions already defines named positions, so I'll import it and pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT. Defining a local constant would only repeat a name the SDK already provides.

I still need to confirm that LOGO_POSITION_BOTTOM_LEFT really equals 0 in the SDK version we depend on. If it does, the logo placement and the rest of the map setup stay exactly as they are. The sibling activities get the same treatment: ParkingInfoActivity's logo position and driving mode, and the openLoadAnimation(2) calls, which become BaseQuickAdapter.SCALEIN. There is nothing new to test beyond checking that the logo still appears bottom-left.